The Sicepat surat jalan screen no longer builds against the current shared list-item model. That model's parameter names have changed, and the `when` blocks over response states are no longer exhaustive. The screen should compile again and keep showing each package's drop type and "Jumlah" count as before.

SicepatSuratJalanFragment maps each entry of `dataTrx` to a SimpleAdapterModel. It passes `subDescription` for the "Jumlah: …" text and `description` for `dropType`. The model probably now takes `price` and `desc` as its named parameters, so these calls no longer compile. I will move the count text into `price` and the drop type into `desc`, and keep `title` as `paket` and the empty leading argument. I should check in the adapter's layout that `price` and `desc` land in the slots where the count and drop type appeared before. If they don't, the screen compiles but shows the values in the wrong places.

The two observers that `when` over the response result do not cover every case, probably because the sealed state type has gained a member or is used as an expression. I will add an empty `else` branch to each so that unhandled states are ignored. Writing out every new subtype explicitly is the other option, but nothing on this screen needs to react to them. A quick UI check should confirm that the title, drop type and count still render for each row.